The friend-request QR API call leaves its HTTP client's connection manager open whenever the request or the reading of the response throws. It can also spin forever when the server's JSON reply is cut short. The call should always release the client, and it should fail cleanly with an error on truncated JSON instead of hanging.

Right now `client.getConnectionManager().shutdown()` only runs after `client.execute`, `EntityUtils.toString` and `consumeContent` have all succeeded. Any exception from the network or the entity skips it, and the connection manager leaks. I'll wrap the execute-and-read sequence in try/finally so shutdown always happens. Because `status` and `resultString` are used after the block, I'll declare them before the try. The compiler's definite-assignment rules still hold, since an exception simply propagates out. I prefer this to catching and logging, because callers should keep seeing the same exceptions they see today.

The parsing loop runs while `jp.nextToken() != JsonToken.END_OBJECT`. On truncated input `nextToken()` returns null, which is never END_OBJECT, so the loop never ends. I'll check for a null current token at the top of the loop and throw an IOException. A test should feed a body that cuts off mid-object and expect an IOException rather than a hang. It should also check that shutdown happens when execute throws.